Tabbed screens such as the travel-history screen get their pager adapter from a stray app.net package that sits outside the project's own base package. The tab and fragment pager adapter should come from the app's shared base package, so all tabbed screens depend on one common class.

UserTravelActivity builds its fragments and tab titles in setupTabs, then creates an app.net.TabPagerAdapter from the support fragment manager, tabTitles and fragments, and hands it to the ViewPager. Nothing about this screen's behaviour is broken. The need is structural. An adapter that only wraps fragments and titles does not belong in a networking package. InviteActivity uses the same adapter, so it is moving as well, along with other misplaced helpers.

I'll switch to com.lanvilix.zhenlian.base.BaseFragmentPagerAdapter. Its constructor takes the same three arguments, so the ordering comment stays valid: setupTabs must still run before the adapter is created. The page-change listener and the tab linking are unchanged. A wrapper or alias in app.net would keep two names for one class, so I'll repoint the callers directly.

Any remaining importers of TabPagerAdapter still need checking before the old class goes. A quick check should confirm that titles line up with pages and that tab selection still switches fragments.